The "is special" checks in TextWidthConverter3 (isSpecialSymbol, isSpecialChar, isSpecialToken, isSpecialMark, isSpecialSign, isSpecialCode, isSpecialKey, isSpecialLabel, isSpecialText, isSpecialValue) are meant to say whether the text "判断是不是特殊符号+-@?," has any regex meta character in it, such as "+" or "?". Today they only match when the whole text equals one of the thirteen single-character symbols. A multi-character text can never do that, so every one of them returns false. They should return true whenever the text contains any listed symbol, and the sibling checks elsewhere in the project should behave the same way.

Each of these methods builds the same thirteen-entry array of one-character strings: "(", ")", "*", "+", ".", "[", "]", "?", "/", "^", "{", "}" and a single backslash. Each then loops over the array and compares the fixed string "判断是不是特殊符号+-@?," against every entry with equals. The existing comments say as much. Equality is whole-string, so the method can only be true when the text is exactly one of those single characters. The text is many characters long, so every iteration fails and the method falls through to return false. That answer is wrong for the question the method names ask: the text plainly includes "+" and "?".

The cause is that the wrong string operation is being used, not the data. The symbol list is fine and the loop shape is fine. Only the per-entry test has to change from "is the text equal to this symbol" to "does the text contain this symbol". I'll switch each comparison to String.contains. Once that happens, the "+" entry matches and the loop returns before reaching "?", so these methods return true for this text. The comments that describe the whole-string behaviour become false, so they go too. The same applies to the comment in the other file that says the fixed text "equals" a meta character.

I could write a regex character class and call matches or find. The code itself hints at a trap there: every entry is a regex meta character, so building a pattern would need careful escaping of "[", "]", "^", the backslash and the rest. One slip would give a wrong class or a PatternSyntaxException. Converting to a char loop with indexOf would also work, but it reshapes the code for no gain. contains is a plain literal substring search: the backslash entry is just one backslash character, and "+" or "." carry no special meaning. That keeps the fix to one token per method and avoids escaping entirely.

On edge cases, each symbol is non-empty, so contains never trivially succeeds. The order of the array only affects which entry triggers the early return, not the result. The return type stays the boxed Boolean, and the loop still ends in return false when nothing matches, so a text with no listed symbols would still give false. The "-", "@" and "," in the text are not in the list. They do not matter here, because "+" and "?" already match.

The same equals-based pattern is repeated many times. In this class there are ten copies, and the same logic appears in the other classes in the project (E4Activity's checks and TextUtils3's isSpecialSymbol family, for example). All of them should move to contains together so the variants don't disagree. There are probably more copies in files I haven't gone through yet, so I'll search the project for the symbol array and the fixed text. I also need to check whether any caller relied on the old always-false result, for example by branching on it.

A test should call each method on a fresh TextWidthConverter3 and assert it returns true, since the text contains "+" and "?". A separate small check of the same logic against a string with none of the thirteen characters should assert false. It should also cover a string containing only the backslash, to pin down that the "\\" entry is matched literally as one backslash.